When the websocket handshake to the server fails, for example because it is rejected, the connection is closed, or an exception is raised, the agent still returns a channel as if it were connected. Connect should fail promptly with an error that gives the server URL and the underlying cause, so callers are not left holding a dead channel.

Right now, after the TCP connect completes, the code calls `await` on the handler's `handshakeFuture` and treats a true return as success. But `await` only reports that the future completed. It is also true when the promise was completed with `tryFailure`, and the handler does that when the channel closes, when `finishHandshake` throws, or when an exception is caught. So a failed handshake hands back a channel that is already closed. Only a real timeout reaches the "handshake timeout" branch.

I'll keep the future in a local and add a check of `isSuccess()` alongside the await result. If it completed but did not succeed, I close the channel and throw an `IOException` that names `serverUrl` and carries `handshakeFuture.cause()`. The timeout branch stays as it is. Tests should cover three cases: a server that rejects the upgrade makes connect throw with a non-null cause, a server that drops the connection before the handshake does the same, and a normal handshake still returns the channel.